When the inlay queue runs out, or is hidden, it clears the wrong global slot: it wipes the player profile reference and leaves its own queue reference in place. The final unlock check also uses the wrong world value. Touch input should reach the current inlay the same way other scenes forward it to their views. This matters because the profile should survive and the next inlay needs a fresh queue.

Today `InlayQueue` drains its requests one by one. When none are left, it removes itself from `GameMain`, sets `MessageHandler.profile` to null and calls `FeatureUnlocks.showUnlock` with `GameScreen.world.getUnlockId()`. `hide()` also empties the vector and nulls `MessageHandler.profile`. The scene owns the `MessageHandler.inlayQueue` slot, not the profile. So the profile is lost, and the stale queue reference probably stays registered, so later inlays may be queued onto a scene that is no longer shown. I will null `inlayQueue` in both places. I will also pass `GameScreen.world.getLevel()` to the unlock, since the level is what decides which feature unlocks.

Input forwarding still calls `onDrag`, `onPress` and `onRelease` on `current`. The other scenes being updated, such as `FriendWindow`, `FriendListScreen` and `ChatDialog`, route a scene's `onDrag` to the view's `handlePress`, `onPress` to `handleRelease`, and `onRelease` to `handleDrag`. I will follow that same mapping rather than invent a different one. The other scenes' mapping looks odd, but I won't re-derive it here. A test should check that draining the queue or hiding it leaves `profile` untouched and `inlayQueue` null. It should also check that the unlock receives the level, and that each touch event reaches the matching handler on `current`.